In RueckmeldungView.show, each feedback type ('f', 'm', 's') stores its palette colour in a local variable that is assigned and then used once. This adds clutter. The branches should set the background directly so the method is easier to read. Visible behaviour must stay exactly the same.

Right now show makes the view visible and sets up an int color holding 0. Then the switch on typ copies ColorPalette.paletteColors[32], [27] or [31] into color for 'f', 'm' and 's', and calls setBackgroundColor(color) right after. The variable is never read outside those branches. Any other typ leaves it at 0 and it goes unused, so the background is simply not touched. The local adds nothing. It belongs with the other one-shot temporaries I'm folding away elsewhere, such as the timerVal in Settings and the filesRoot in Profile.

I'll pass the palette entry straight to setBackgroundColor in each case and drop the variable. I won't pull the index out into a single call after the switch, because then an unknown typ would need its own handling. That would risk changing the behaviour when no case matches. The indices, the breaks and the setText call that follows all stay as they are. A check should confirm that each of the three types still gives its palette colour and that an unrecognised type leaves the background unchanged.